The friend list screen has drifted out of step with the shared screen base class and with the menu-entry type it fills for the selected friend. It keeps the list owner under a name it doesn't own, reads entry fields by names the entry type no longer uses, and puts its cleanup and show hooks under the wrong names. Row images may therefore never be released when the screen hides, and paging, option visibility and profile return may track the wrong id. The screen should build and behave like the other list screens, such as the member list and messages.

Today the screen reads and writes `this.playerId` everywhere it needs the owner of the list being shown. `setFriendData` stores it, the paging handlers send it as the first argument of dialog 71, `getArgs` saves it, and options 3 and 10 are checked only when it equals `BigOneApp.account.userId`. The class never declares that field among its own members, and `ProfileScreen` now keeps its user under `userId`. When a profile child is pushed, this screen reads `profile.playerId`, which no longer lines up with the profile screen.

I'll give the screen its own public `userId` for the owner and use it in every one of those places. I'm not mapping onto some inherited id, because the owner is per page load and set by `setFriendData`, so it belongs to this screen. A public field also matches what `ProfileScreen` exposes. The round trip through `getArgs` and `setArgs` still carries the same two values dialog 71 takes, so restoring the screen refetches the same page. I should still check `setArgs` and any outside callers that set the owner.

The lifecycle hooks are misnamed. There is an empty protected `onHide` here, and the method that drops each `CommentRow2`'s cached image is called `resetItems`. The member list and album screens are being aligned so that `onShow` is a public no-op and `onHide` does the memory release. I'll follow the same pattern: the empty hook becomes `onShow`, and the image-dropping loop becomes `onHide`, so the base class triggers it when the screen leaves view. The rows themselves must stay in `friends`. Only the images go. Anything that called `resetItems` by name needs a look.

The selected-friend helper builds a `Menu` from the highlighted row using `iconType`, `id`, `name` and `status`. The entry type now exposes `badge`, `seatId`, `nick` and `statusCode`. `getSelectedFriend` copies the same row values into those fields, and every consumer reads them. That covers the profile dialog 69, the dialogs 72, 61 and 117, dialog 12 with its status byte, `viewFriend`, and the message compose. `GameListItem.handleMenuAction` also receives the `Menu`, so it probably expects the new field names too. I'll check it.

Opening the compose screen passes `this.screenId` as the second argument to `BigOneApp.showScreen`. The profile, member list and message screens are all switching that call to the constant 1. The exact meaning of that argument is unclear to me, but keeping this screen identical to the others avoids one screen behaving differently when compose opens. The `pushScreen(this)` before it stays, so back from compose still returns here.

A test should pin down several behaviours. After `setFriendData` with some owner, both paging directions call dialog 71 with that owner and the updated index. Options 3 and 10 are enabled only when the owner equals the logged-in account. `getArgs` returns the owner and index. `onHide` nulls every row's image and leaves the count of `friends` unchanged. Selecting a row and choosing compose calls `setComposeData` with the row's comment id and text. Pushing a `ProfileScreen` child records its `userId` in `pendingInvites`. Finally, on the first or last page, the paging handlers' existing guards keep working: only the owner source changes, not the bounds.